In the exam answer-card screen, tapping a question in the first grid opens a popup that shows the question's picture. Tapping a question in the other four grids opens the same kind of popup, but the picture never appears, even for questions that have one. Picture-based questions cannot be understood without their image. These popups should show the question image when the question has one and hide the image area when it does not, just as the first grid does.

Each grid's item-click handler builds a popup, loads the question with `BaseApplication.queswen.queryWen(...getQ_id()+"")` into `wenTis`, and fills the popup from it. The handlers for `bun2`, `bun3`, `bun4` and `bun5` never touch the `ivimg` view. A comment on the second grid even says this popup never reads or shows the image, unlike the first grid. That is the whole cause. The image data exists, but these code paths never look at it. The comment has to change so it stops describing the old behaviour.

Copying the first grid's image block into four more handlers would add to the duplication this class already has. Instead I'll write one private helper that takes the `ImageView` and a `WenTi`. If `getPicture()` is non-null, it builds the path under external storage at `/targetDirimg/img` + `q_id` + `.png` and makes the view visible. If `fileIsExists(path)` is true, it sets a bitmap scaled by `ImageUtils.getSmallBitmap(path, 100, 100)`. Otherwise the view is set to `GONE`. Each of the four handlers calls it with `window.getView(R.id.ivimg)` and `wenTis.get(0)`, right after the query.

Edge cases: a question with a picture whose file is missing stays visible but gets no new bitmap, so it probably shows whatever the layout defaults to. That is worth checking. `wenTis.get(0)` assumes the query returns at least one row, which is the same assumption the existing handlers seem to make. A test should open a picture question and a non-picture question from each of grids two to five and confirm the image is shown or hidden to match.